The client screens that talk to the server still use bare integers for control actions and input kinds. Examples are 0 for play, 6 for queue, 7 for skip, 3 for seek and 16 for removing a queue entry. Raw GLFW key and modifier numbers appear too, such as 257 and 335 for Enter and 1 for Shift. Their meaning now lives in scattered comments, which drift and are easy to get wrong when adding a button or a new action. Every place that sends an action or checks a key should say what it means by name. Behaviour and the wire format must stay exactly the same.

Right now the control panel builds each button with a lambda that calls submit or send with a literal action code. The codes are 0 for play now, 6 for add to queue, 7 for skip, 4 for stop, 3 with a signed value for seeking, 8 for clear queue and 16 with the URL and row index for removing a queue entry. togglePause picks 2 or 1 from be.isPaused(). The key handler compares against 257 and 335 and masks mods with 1 to detect Shift. A block comment near the top of the button layout is a legend for these numbers, and there is a second one on Shift. The same pattern repeats in the history, browse and client-sync code, with codes 9 through 15 and input kinds 0 through 6.

The real problem is that the protocol is defined implicitly by whatever the server switches on. A reader of this screen has to trust the comments. Nothing stops someone from typing 6 where they meant 7. Naming the values on the payload types that carry them puts each definition next to the thing it describes. ControlPayload gets PLAY, QUEUE, SKIP, PAUSE, RESUME, STOP, SEEK_BY, CLEAR_QUEUE and REMOVE_QUEUE. It also gets the browse and reporting ones (BROWSE_START, BROWSE_STOP, REPORT, DURATION, NAVIGATE, TITLE), plus a small factory for the no-argument case, which BrowseScreen uses. InputPayload gets MOUSE_PRESS, MOUSE_RELEASE, WHEEL, KEY_PRESS, KEY_RELEASE, CHAR and SCROLL. For keys, GLFW already ships the constants, so I use GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_MOD_SHIFT rather than inventing my own.

I could introduce an enum instead of int constants. But the payload is serialised as an int and the server probably switches on those ints, so an enum would mean touching the codec and every handler for no behavioural gain. Static int constants are a pure rename at each call site, and the values can't shift. I keep the constants on the payload classes rather than in a separate holder so the codes sit with the format they belong to.

Once the names are there, the legend comment about action codes goes, because it would now just duplicate the constant names. The Shift comment goes for the same reason. The seek comment still explains that the value slot carries relative seconds, but refers to SEEK_BY instead of "action 3". The togglePause javadoc names RESUME and PAUSE. The comment on the remove button stays as it is, since the URL-plus-index pairing is a real semantic detail.

The other senders need the same treatment so no literal is left behind. HistoryScreen's play and queue buttons change, as do BrowseScreen's claim message, mirror kinds and key checks. ClientScreens changes its report, duration, title, navigate and scroll sends. The duration report for a live stream uses ScreenBlockEntity.LIVE instead of -1, which I need to confirm equals -1. The server side handler should be checked and ideally switched to the same constants, since a mismatch there is exactly what this change is meant to prevent.

A test should pin each constant to its current integer: PLAY 0, PAUSE 1, RESUME 2, SEEK_BY 3, STOP 4, QUEUE 6, SKIP 7, CLEAR_QUEUE 8, BROWSE_START 9, BROWSE_STOP 10, NAVIGATE 11, REPORT 12, DURATION 13, TITLE 15, REMOVE_QUEUE 16. It should also pin the input kinds 0 through 6 and check that the GLFW constants match 257, 335 and a Shift bit of 1. That way a mixed client and server version still agree.